Looking up a single preference in PreferenceGetter.get loads every matching row into a list and then keeps only the first, or returns null when there is none. That is wasteful and awkward for what is meant to be a single-row lookup. It should ask the data store for just the first match directly, with the same null-when-missing result. The list query should keep its current results and ordering.

Right now get calls the private select helper with MATCH and three parameters: app, prefName and owner(userSpecific). select prepends SELECT, runs store.query with an inline lambda that builds a Preference from columns 1 to 4 (the third read as a Long via getObject), and returns a List. get then tests isEmpty and picks element 0. DataStore already offers queryFirst, which returns one mapped row or null, so materialising a list here is needless. I'm replacing select with a static map(ResultSet) that throws SQLException and holds the same column mapping. Both callers then pass PreferenceGetter::map straight to the store: get through queryFirst, and the list method through query with SELECT prepended as before. I'm not keeping a select-style wrapper around queryFirst, because one named mapper shared by both store calls is simpler. Adding the mapper means importing ResultSet and SQLException.

Edge cases: no match should still give null, and I should check whether queryFirst fails or just returns the first row when several rows match. Tests should pin down null on a miss, correct field mapping including a null owner id, and unchanged ordering for the list query.